The bank-account verification flow doesn't build because its calls pass named arguments that no longer match the declared parameters of the payment-data state and the view model's alternative-state update. Calls should use the real parameter names so the module compiles and behaves as before.

VerifyNationalBankAccountBlock shows an alternative state with `EmaExtraData(2)`, splits the IBAN into national parts, and copies them into the state. It then replaces the normal state and, if the response is valid, saves the account. The trouble is the argument labels. It passes `data =` to `updateToAlternativeState`, and passes `cc`, `bankCode`, `branchCode`, `cc2` and `viewButtonState` to `EditPaymentDataState.copy`. Those names probably don't exist on the declarations, which use `newData`, `ccNumber`, `bank`, `branch`, `dc` and `canConfirm`. I'll fix the call sites rather than rename the declarations. The state class and base view model are probably used in many places, and the same mismatch shows up in the error state, the check state and other view models, so those call sites need the same correction.

The mapping has to be exact. `model.cc` goes to `ccNumber`, `model.bankCode` to `bank`, `model.branchCode` to `branch`, `model.cc2` to `dc`, and `response.valid` to `canConfirm`. The values and `ibanState` logic stay as they are. A test should check that after verification these fields hold the model's parts, `canConfirm` equals `response.valid`, and `ibanState` is OK or ERROR to match.